Reading a sub-category from a category's list still needs an explicit `(SubCategory)` cast at every call site in the goods-class screen and its sub-category click listener. That is noisy and easy to get wrong. The list should hand back sub-categories directly so these sites read cleanly.

In the category scan in `GoodClassDetails`, the code walks `class1List`. For each entry it compares `getSubCategories().get(j).getId()` against `class2`, then sets the SDK version and channel on `goodsQuery` and records `selectedIndex`. Every element access is wrapped in a `(SubCategory)` cast. The likely reason is that `getSubCategories()` returns an untyped or loosely typed list. The same pattern repeats three times in `GoodClassSubCategoryClickListener`, which also imports `SubCategory` only for those casts.

I prefer giving `Category.getSubCategories()` a proper `SubCategory` element type over keeping casts or adding a helper. That is probably among the other files I need to touch, and I should check it and its callers. Once that is done, the casts and the now-unused import go away. Behaviour must not change: the same id comparison, the same `setSdkVersion`/`setChannel` values, the same `selectedIndex`. The point to check is that the code compiles without the casts and that the selection lookup still resolves the same category.